The cache-clearing observer in the settings screen extends a base type with an unclear name and overrides methods that are all called `a`, so it is impossible to tell which callback handles values and which handles errors. It should use the standard RxJava observer type and callback names, so the code is readable and matches the rest of the screen.

ClearCacheObserver extends a_2<Integer> from an unclear d.a.f package. Its two overrides are both named `a`, one taking an Integer and one taking a Throwable, and both are empty. The class comment says it ignores values and errors and acts only on completion. SetActivity stores it in clearCacheDisposable and subscribes it to a stream that emits no value, only completion. I am moving the whole screen onto io.reactivex names. For that, this observer has to extend DisposableObserver<Integer> and override onNext and onError. The type must stay a disposable observer, not a plain Observer, because ApiClient.dispose is called on the stored field before each new stream.

The method bodies stay empty. Only the names change, so behaviour should be the same. The completion handler is outside this hunk and probably needs a check that it still overrides onComplete with the right signature. CacheSizeObserver and the subscription chain in SetActivity change in the same way. A test should confirm that clearing the cache still fires the completion handling and that an error is silently ignored.